The bonus-scroll selection screen still uses the old screen and navigation API, while the base screen and helper classes have moved to new names. As a result the screen no longer matches what the rest of the menus use and drops out of the shared screen contract. It should behave exactly as before on the updated API.

BonusSelectMenu draws its item tag and then hands the rest of the area to the selectable list. The list starts at top plus the clipper's top padding and is shortened by the same amount. On the "Далее" choice it refuses to continue when item.price.flagMask is zero and shows "Не заданы бонус(ы) свитка". Otherwise it sends code 97 with the item. "Ваши свитки" goes to screen 22. The base classes and helpers now use new names. Drawing takes GraphicsContext and Bounds, with lineHeight and contentHeight. The choice callback is onCommand, messages go through showMessage, and navigation is split into send with arguments and push for a bare screen code. Sibling screens such as ItemUpgradeMenu are being moved the same way.

I'm doing a straight rename and keeping the logic unchanged. The layout arithmetic stays the same, only now over lineHeight and contentHeight. The zero-mask guard and the argument list also stay. If I left the old paint or onChoice signature in place, it would probably stop overriding the base method and fail without any error, so the names have to match the base class exactly. A test should check three things. A zero flagMask shows the message and sends nothing. "Далее" sends 97/1 with the item. "Ваши свитки" pushes 22.